The SDK code has piled up throwaway locals: values stored only to be returned at once, needless casts and `== true` checks, and variables that are assigned but never read. Clean this up across the modules so it is easier to read, with no change in behavior.

In LYRatingSystemConfig, `doInBackground` puts the result of `sdkInit()` into a local and returns it. `sdkInit` does the same with the result of `LYHttpUtils.httpGet` on the `/sdk/init` URL. The `WarnDialog` callback copies `paramActivateStatus` into `activestatus` just to compare it with `SUCCESS`. Each of these locals only renames a value, so I can return or compare the value directly. I leave the sign computation and the params map alone, because the request they build has to stay byte-for-byte the same.

The same pattern shows up in other files, so I handle them together. In LYReport the code aliases `reportUrl` as `urlStr`. There are redundant casts on `getSettings()` and `msg.obj`, and `mAgreedProtocol == true` checks. MainActivity reads SharedPreferences into values that are never used, and the `antiAddictDesc` assignments are never read. One edge case: `parseStr` must still return "null" for a missing key, so I keep `String.valueOf`. In `handleMoney`, `(double) value / 100` gives the same result as before. There is no logic to test. A build and a check of the init request and callback flow should be enough.